The cache-loading step in CacheLoaderThread keeps a misspelled temporary, cahcheFile, plus a second temporary for the path, only to pass that path straight into AvailableAds.deserialize. Tidy this into a direct call and drop the import it no longer needs. The fallback behaviour must not change.

Today the try block asks DeviceInfo.getCacheFile for the manager's context and stores the result in a local whose name, cahcheFile, is misspelled. It then takes the absolute path into another local and passes that to AvailableAds.deserialize. Neither local is used anywhere else, so they add nothing but noise and a typo. Java's File type is referenced only by that local, so its import can go too. I'd rather inline the whole chain than just fix the spelling, because the values are consumed once and the comment already explains the fallback intent.

The behaviour has to stay the same. A null file, a missing cache or a deserialize error still throws inside the same try. The catch on Throwable still resets availableAds to an empty AvailableAds. No other code should be affected, but it's worth a compile check that nothing else in the file still uses File.